The welcome sign-in flow stops after the first screen. From the sign-in chooser, "Continue with email" and an existing Firebase sign-in both try to move on to the email or password step, but nothing is registered to show those steps or the two-factor step, so a user cannot sign in with email and password at all. The email, password and two-factor steps should all work in the welcome flow. A wrong password or wrong code should show the backend's error, and the right one should sign the user in and finish the launcher with a successful result.

Right now `signInRoutes` registers only `WelcomeRoutes.SIGN_IN_CHOOSER`. The chooser already navigates to `SignInRoutes.ENTER_EMAIL`, and `toPassword` stores the model in `state.model` before navigating to `SignInRoutes.ENTER_PASSWORD`. Neither of those routes has a composable, and neither does `SignInRoutes.TWO_FACTOR`, so the flow cannot get past the chooser.

I plan to add one composable per route. The ready-made screens are `WelcomeSignInEnterEmailScreen`, `WelcomeSignInEnterPasswordScreen` and `WelcomeSignIn2FAScreen`, and I'll reuse them rather than building new UI. The email screen reports an email and an optional SSO token. With no token I build an `EmailAuthentication`, and with one an `EnterpriseSingleSignOnAuthentication`. Both go through the existing `toPassword`, so the model lands in shared state the same way for every path. When the email has no account, the screen asks to go to sign-up, and I fill the email into the `{email}` placeholder of `WelcomeRoutes.SIGN_UP_CHECK_EMAIL`. That screen's signature is awkward: it only takes positional arguments, including the composer and two trailing int flags. I call it that way, passing `currentComposer`, rather than wrapping it. The pop-back lambda is needed in several places, so I pull it into one `back` value.

For the two-factor step, the password screen hands over its parameters as an untyped value. I expect a `Pair` whose second element is the password bytes. I keep a copy of that array in `state.password`, because the caller might clear its own buffer, and the 2FA screen needs `state.model` plus that password. Both the password screen's success callback and the 2FA screen's success callback lead to `onWelcomeFinished`. Approve-login and reset-password are outside this task, so their callbacks stay empty here.

Tests should drive the launcher through the chooser, the email step and the password step against a test backend. They should check that a wrong password shows "Incorrect email or password" and leaves the user signed out. They should check that the right password signs in and finishes the activity with `RESULT_OK`. For an account with two-factor enabled, a wrong TOTP should show "The two-factor code is not correct", and the correct one should sign in.